When the city-picker screen refreshes its config from the server, the cached hot-city, pinyin and price lists are replaced only if the server sends a longer list. A server list of the same length or shorter, for example a renamed city or a changed grade, is dropped, so the stale cache stays on disk. The cache should follow the server whenever the server's list differs. Otherwise users keep seeing outdated cities and prices after the next refresh.

Right now the refresh parses the stored string, for example hot_sp, into a JSONArray and compares it with the array the server sent. It writes the server array back only when webHots.size() > hots.size(). The pinyin list follows the same size rule. The price check reads webPrices != prices && webPrices.size() > prices.size(). That reference comparison between two freshly parsed arrays is effectively always true, so it tests nothing and does not guard against a missing server array. The real cause is that length stands in for "changed". An edit that keeps the count, or a list that shrinks, never reaches the cache.

I'll replace the size test in all three places with a content comparison, !web.equals(cached). fastjson's JSONArray equality delegates to its backing list, so element-wise equality of the parsed JSON should be what decides. For prices I'll also replace the reference check with an explicit webPrices != null, matching the other two. I considered writing the cache unconditionally, but keeping the inequality check avoids needless commits when nothing moved. I'll leave the existing null guard on the cached side alone. The comments that describe the old "only when longer" rule have to be rewritten. I'll keep the existing LogUtil messages.

The test should capture the server-provided values of all three keys. It then overwrites the cache with same-length variants: a city renamed and a price grade changed. It expires lastGetConfTime and reopens the activity. Once the fetch completes, it asserts that each key again equals exactly what the server served. The grid should still show 4 entries.